The compliance footer is meant to show each lender logo once it finishes loading. Right now its image-load callback does not match Picasso's `Callback` interface (`onSuccess()` / `onError(Exception)`), so the logos cannot work. The footer should build against the real Picasso API and keep its current behaviour.

In `initComplianceFooter` I clear the container and centre `copyrightText`. Then I create one `ImageView` per `ehLogos` icon URL and load it through `picassoUtils.loadUrl(...).into(logo, Callback)`. The anonymous `Callback` overrides `a()`, which is empty, and `b()`, which lays out, tints and adds the logo. What `a` and `b` mean is unclear. Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`, so these overrides do not implement it.

I will rename them to match the interface and keep the bodies as they are. The success path still adds the logo, so the order of logos follows callback order. The error path stays empty, so a failed load adds nothing. The comment that refers to `b()` needs the new name too. The same pattern appears in `ImageLoader.realLoad` and in `bindLoanOfficerInfoInternal`, and those get the same rename. `ImageLoader` also moves to `OkHttp3Downloader`.

A test should check two things: a successful load adds a tinted logo to the container, and a failed load leaves the container unchanged.